The background drawing in the shadow canvas view's onDraw is cluttered. Local variables that are used once and then discarded, such as innerbit and color, get in the way of reading the three background branches. One branch reuses the name innerbit for a throwaway erased copy. This is a readability cleanup only. What appears on screen and how the stored image background is handled must stay exactly as they are.

The view checks ShadowConfig.backgroundMode. In "available" mode, and in "trans" mode when clearBackground is "nope", it reads getImageBackgroundBitmap() into a local innerbit only to pass it straight to canvas.drawBitmap at 0,0. When clearBackground is "yes", it makes an ARGB_8888 mutable copy, erases it to transparent and draws that, so the stored background is left alone. The fallback branch puts getShadowBGColor() into an int local named color and passes it to drawColor. Every one of these locals is single-use. The "trans"/"yes" case is different: it needs a variable, but calling the copy innerbit hides the fact that it is a disposable cleared copy. I plan to inline the single-use locals and rename the copy to cleared.

I am not changing the logic. Each branch still calls the getter twice, once for the null check and once to draw. I am keeping that pattern rather than caching the result in a variable, because I want the edit to stay purely cosmetic. The color path still auto-unboxes inside the existing null guard. The copy in the "yes" case stays, because erasing the stored bitmap directly would wipe the background for later draws. The related renames in the save listener and FinalActivity follow the same approach. A test should confirm that each mode draws the same output as before and that the stored background bitmap is still intact after a "yes" clear.